Native modules currently get at the YCore and its QRNInfo extension through a getYCore() accessor on the React context or instance manager. That ties our code to a YCore accessor on React's own classes. Every module should reach the YCore another way, with hybridId lookups behaving as they do now.

In DeviceInfoModule the hybridId comes from getReactApplicationContext().getYCore().getExt(QRNInfo.class), inside a try block. The comment above it says any failure leaves qpInfo as an empty map. The same chain appears in many other modules: share, http, login, font, router, the dev-support manager and QReactNative. So this is one migration across all of them, not a local fix. I'm routing every lookup through a lookup keyed by the context or instance manager, YCoreTable.of(...), with YCoreTable.has(...) standing in for hasYCore().

The rest of the flow in this method stays as it is. The "_android" suffix and the try/catch fallback don't change. If of() can return null, the catch still yields an empty qpInfo. Call sites like RCTIconFontManager that null-check first keep that check. A test should confirm that a context with a registered QRNInfo still returns the expected hybridId-derived info. It should also confirm that a context with nothing registered still gives an empty qpInfo and does not throw.